The binding class for the book-contents header layout (item_contents_header) is called ContentsBindingBase, which does not match its layout. Every other binding is named after its layout, so this one is hard to find and confusing. It should follow the layout-derived naming, and every user should be updated to match.

Today HeaderViewHolder in ContentsViewHolder wraps a ContentsBindingBase. That abstract binding inflates R.layout.item_contents_header, and ItemContentsHeaderBindingImpl extends it. The name breaks the convention that ItemContentsBinding and ItemBookDetailsButtonsBinding follow, where the binding is named after its layout. I could add a type alias, or keep the old class as a thin subclass. Both would leave two names for one thing. A straight rename to ItemContentsHeaderBinding is cleaner, because the class is only referenced in a few places.

The rename has to reach several places: the abstract class, its constructor and both inflate overloads, the Impl's superclass, the import and inflate call in ContentsAdapter, the HeaderViewHolder field type here, and the findBinding type parameter in ContentsDialogTest. Behaviour should not change. The existing ContentsDialogTest, which finds the header binding through its SwitchCompat and checks switchView, is enough to confirm that the header still binds under the new type.